The backend base address is hard-coded as a literal in several places in the HTTP layer, for both normal requests and file uploads. Pointing the app at another server means editing each copy. All requests should follow one configured address that can be overridden without code edits.

Today `getRawPathUrl` and the upload method in `HttpBiz` each build URLs by prepending their own string literal to `rawPath`. `HttpBiz2` repeats the same pattern in two places. `AppConfig` already declares `IP_PORT` as the backend address, and a `PRODUCTION_MODEL` flag sits beside it. Yet neither request class reads `IP_PORT`, so the config value does nothing for these calls. The literals don't even use the same scheme as `IP_PORT`. I could keep the literals and add a branch on `PRODUCTION_MODEL`, but that would still scatter addresses around. Making `IP_PORT` the single source is simpler, and I'll let `IP_PORT` take a system property with its current value as the fallback.

In both classes, both request and upload paths have to switch to `AppConfig.IP_PORT`, which means importing `AppConfig`. One edge case: callers now get the `IP_PORT` scheme instead of the old literal's, so the unset default changes scheme, and that needs checking against the server. The value must end with a slash, because `rawPath` is appended directly. Other places that hard-code the address probably need the same treatment. A test should pin that both URL builders use the configured base, and that the fallback applies when no override is set.